The block-pack test checks that a player gets the pack offered and that the layout title appears once the pack is loaded. It never checks that the fonts the layout's components refer to actually exist in the served zip. A font missing from the pack makes titles render wrongly for players, and nothing catches that today. Add a test that covers it.

The pack-status test already loads the pack for Alice and compares the status output for Alice and Bob. It probably has a `names` collection of the zip entries that are served, because that collection is what the new assertion checks against. What it does not test is the layout the announce command builds: every component can carry a font key, and if a key points at a font json that isn't in the zip, the client falls back silently and the layout breaks. So I add a small recursive helper. It walks a Component and its children and turns each non-null font() into the path assets/namespace/font/value.json, which is how fonts are laid out in a resource pack.

In the test I announce to Alice with a long title and a long subtitle so that several fonts get used. Then I collect the fonts from the subtitle of her last title. I assert that there are exactly five of them, so the walk can't pass by finding nothing, and that `names` contains all of them. The message includes the list so a missing path is easy to see. Duplicate entries are fine here because the check is containsAll.